The payment screen's request method is called dopay3. The name says nothing about what the method does, and the numeric suffix hints at versions that do not exist. It should carry a descriptive name so that readers, and the comment that points at it, can follow the payment flow.

In PayActivity, the click handling builds a JSONArray of goods. It shows a ProgressDialog that cannot be cancelled and then calls dopay3. That method builds RequestParams with the cached userid and the serialized goods and sends the payment request. The comment above setCancelable(false) refers to dopay3 by name, because its response callbacks are the only place the dialog is closed. I am renaming the method to submitPay, which says what it does. The behaviour does not change: same parameters, same dialog handling, same call site. This is a tidy-up that goes along with similar renames elsewhere, such as paramsn to params in ShowActivity.

The method is private, so the rename only touches this class. I update its declaration, its single call site, and the comment that names it, so the comment keeps pointing at the right method. I should still search the project for any reflection or string reference to dopay3, though probably none exists. No new test is needed beyond checking that it compiles and that a payment still dismisses the dialog on response.